In the test driver, starting a screen with FLAG_ACTIVITY_REORDER_TO_FRONT always launches a fresh copy. So the floating 问诊 button in the prescription screen cannot bring the open chat back. The driver should reuse the existing screen and hand it the intent as a new one, as Android does, so tests can check that the chat returns unchanged.

Today, when the loop takes the next pending intent, it calls onLeave on the current screen, pushes it onto back, and then always calls start(next.intent). This creates a new activity even when the intent asks to reorder an already open one to the front. The real system finds an existing, non-finishing instance of the target class in the task. It moves that instance to the top and delivers the intent through onNewIntent. I'll model that case directly. If the flag is set and back holds an unfinished activity whose class name matches the intent's component, I take it out of back and make it current. I then call newIntent on its controller and skip start. I also skip the forResult bookkeeping, since a reorder should not register a result request.

One thing still needs a look: whether back iterates from the top or the bottom. The first match found may not be the topmost instance. On the app side, FloatManager's reorder intent has no extras, so it now copies the target's own extras in. That way the reused chat still sees its own extras in the new intent. The test should tap 问诊 from the prescription screen and assert that app.current is the very same chat instance that was opened before.